The remote-config parsers in the feature modules each implement their own ConfigParser contract, and these contracts differ in method name, map type and generics. GpsDialogIntervalMapper is one of them. Every parser should follow the single shared converter contract from the config API, so that config mapping is consistent and the parsers can be plugged in the same way.

GpsDialogIntervalMapper currently implements a non-generic ConfigParser through fromMap(Map<String, Any?>). It reads "gpsDialogIntervalHours", casts it to String?, converts it with toLong, and wraps the result in checkNotNull. It then passes the value to GpsConfig as dialogRepeatIntervalHours. The sibling parsers expose other signatures: parse, toConfig, generic and non-generic variants, and Map<String, String> versus Map<String, Any>. Because of that, nothing can treat them uniformly. I'll make the class implement DataConfigConverter<GpsConfig> and override convert(map: Map<*, *>). The GpsConfig constructor argument becomes gpsDialogIntervalHours, which probably means the entity's property is renamed in the same effort, so I need to check GpsConfig and its callers.

The parsing behaviour stays the same. A missing key still throws IllegalStateException, and a non-String value still fails the cast. Non-numeric text probably throws NumberFormatException. The star-projected map changes none of this, because the value is already cast explicitly. A test should confirm that a numeric string is parsed into gpsDialogIntervalHours, that an absent key throws IllegalStateException, and that an Int value or non-numeric text throws. Any place that wires this parser into the config loader also needs a look.